Picking a file for a chat upload that turns out to be unreadable does not end cleanly today: the request code reaches the attachment's missing bytes and fails outside the normal network-error handling, so the upload does not end as an ordinary failure. Such an upload should end as failed, with no message and no empty part sent to the server. Failed requests also leave the download file and the HTTP connection open, and a cancel set from another thread may not be seen by the request loop. Both should behave reliably.

In executeRequest the multipart branch takes each attachment's bytes from a.getBytes() and reads attachmentBytes.length right away to size the progress buffer. When a picked file cannot be read there are no bytes, so this is a NullPointerException. The method only catches IOException, so that exception goes past the failure handling that builds the NetworkResponse, and the upload does not end as a normal failed request. I want a missing-bytes attachment to fail the request just like a failed write: I throw an IOException naming the attachment before its length is touched. That sends it through the existing catch. I choose to fail rather than send an empty part, because an empty file arriving as a chat message is worse than a visible failure.

The same catch shows a leak. conn and the FileOutputStream are locals inside the try, so when an IOException happens mid-request, nothing closes the file or disconnects. The success path already releases them itself, so I don't add a finally block that would repeat that work. Instead I move both declarations out of the try, initialised to null, and release them only in the catch. Either can still be null there: openConnection may not have run yet, or the failure may come before the response body goes to a file. closeQuietly handles a null stream, and I check conn for null before calling disconnect.

mIsCanceled is shared by every request on the instance and never reset by executeRequest. A cancel probably comes from a different thread than the one running the request, and a plain boolean gives no guarantee the loop will see it. Making it volatile fixes visibility without changing what cancel means. The never-reset behaviour stays as it is, and I leave that to a separate decision.

For the test, the attachment flow should pick a file in the cache directory that does not exist. The row still shows its name, its progress bar should end up hidden, and the peer's conversation history should keep the same message count as before, which shows nothing was sent. Whatever task posts the upload probably already treats an unsuccessful NetworkResponse as failed, but that needs a look.